The serializers for the network DTOs in com.belvirix.solrotia.core.net, such as EmailCodeSendResponse, still call the serializers.GeneratedSerializerHelper helper and mark their $serializer classes with kotlin.Deprecated. The other serialization helpers in the package come from elsewhere. All these DTOs should use one consistent set of runtime helpers, with unchanged behaviour, so the package builds and links against a single helper source.

Today, when the seen mask is missing required bits, the synthetic constructor of EmailCodeSendResponse calls GeneratedSerializerHelper.throwMissingFieldException with the mask, 15 and the $serializer descriptor, then does `throw null`. Its $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and carries a kotlin.Deprecated HIDDEN annotation. The same pattern repeats in ExportCheckRequest (mask 1), EntitlementsResponse (3), OnstageStrategyRequest, PhoneVerificationConfirmRequest and others. The package already pulls helpers from e5 (E_2, h0_2), so I am moving these calls to U_2 in that package as well: h for the missing-field report, b for the empty array, and s4.c_2 in place of the deprecation annotation. The short names are unclear, so I need to check in U_2 that h really throws and that b is an empty KSerializer array. I could add a forwarding GeneratedSerializerHelper shim, but that would keep two paths alive.

The arguments stay exactly as they are: the mask, the required-field mask and the descriptor. The `throw null` after h stays too. It only ends the branch, and it relies on h always throwing. I will update every DTO in the package the same way. Tests should confirm three things: decoding input that lacks a required field still raises the missing-field error naming those fields, typeParametersSerializers still returns an empty array, and a full round trip still succeeds.